On the my-service list, the pull-to-refresh spinner keeps spinning when the server replies with an error status. It only stops on success. Every reply should end the refresh, and the server's error message should still reach the user. The other paged list screens have the same problem.

Today the onResponse listener closes the progress dialog first. It calls plv_refresh.onRefreshComplete() only inside the status == 0 branch, so on an error status the pull never finishes. The request also keeps its default error handling. That probably means a non-zero status is toasted by the request itself and may never reach this listener's else branch, which already toasts response.getContent(). Moving the completion call alone might therefore not be enough.

I'll call onRefreshComplete() right after Utils.closeDialog(), before the status check, so success and error statuses both end the pull. I'll also call setHandleCustomErr(false) on the request. Then a non-zero status comes to the listener and produces its toast instead of the request's own. EnterpriseWindowActivity, MySafeguardActivity, MyReserveActivity and CompanyDynamicActivity get the same two edits. A test should pin down that an error status stops the spinner, shows exactly one toast with the server message, and leaves the list and currentpage untouched.